The device-add tests should use the phone's real host network, not a faked DHCP/connectivity setup that pins the address to 127.0.0.1/32 and keeps broadcasts on loopback. The LAN-scan test should find cameras without any Wi-Fi staging. The camera-hotspot test still needs Robolectric's WifiManager to offer scan results for the hotspot and nearby networks.

Today addFromLanScan starts by calling Older.wifi("HomeAP"), and addThroughCameraHotspot takes its WifiManager from that helper. The helper does more than set an SSID. It also pushes a DhcpInfo with ipAddress 0x0100007F and netmask 0xFFFFFFFF, plus a connected Wi-Fi NetworkInfo, onto the shadows. I am changing the helper so the phone "joins another Wi-Fi network" but keeps the host's address. With the DHCP faking gone, the LAN scan no longer needs Older.wifi to find the two AWAY cameras, so I drop that call. The CameraServer instances started with offline(did, true) should answer the scan's search on their own. I still need to confirm that the scan screen's broadcast reaches them through the host's normal route.

For the hotspot test I only need the WifiManager so I can call setScanResults. Calling Older.wifi just to get the manager would also set a connection SSID of HomeAP, which this test doesn't need. So I fetch the manager directly with RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE), which needs the Context and RuntimeEnvironment imports. The test should still show the hotspot, HomeAP and Office scan results on the wifi-config screen and add the AP2 camera through the hotspot. The LAN-scan test should still add both cameras.